The member-bind dialog still uses names copied from the registration dialog. The email and password fields are called `regEmail` and `regPass`, the layout root is `regLinearLayout`, the terms label is the misspelled `termdTv`, and a local variable is `r2AccountReg`. Anyone reading the bind flow is told it registers, which it does not. That makes the code harder to follow and to review next to the real registration and login dialogs, which have the same problem. I want the bind dialog's names to describe binding and the typo fixed. Behaviour must not change.

The dialog collects an email and password, cleans them with `clearInputString`, and validates them in `checking()`. The order is email empty, email format, password empty, password format. It then fires an asynchronous `R2AccountBind` request. On success `onBindSucceeded` writes the cleaned email into `accountInfo.setMemberAccountUid`, saves the account info, cancels the dialog and reports the email through the callback. All of that is right. The trouble is that it is described in the registration dialog's vocabulary: `regEmail`, `regPass`, `regLinearLayout`, `r2AccountReg`, and a `termdTv` that is plainly meant to be "terms". The success callback parameter is also called `r2Object`, which says nothing about what it holds.

The names most likely came over when the dialogs were built from one another. I'll rename everything to match what the class does: `bindEmail`, `bindPass`, `bindLinearLayout`, `termsTv`, and `data` for the callback argument. I could have moved the shared email/password/terms handling into `AcctBaseDialog` so the name couldn't drift again. But that changes structure across three dialogs, and each has slightly different follow-up steps: bind saves the member uid, login caches the account and maybe the encrypted password. That is a bigger, riskier job than this calls for, so I'm keeping it to names.

The local `r2AccountReg` only exists to call `executeAsync()` straight away. Rather than renaming it, I'll construct the request and execute it in a single expression. The comment above that call mentions `regEmail` by name, and it explains why `onBindSucceeded` reads whatever value the latest `bind()` left behind, so it needs to say `bindEmail` or it becomes misleading. The comment at the top of `bind()` about resetting the fields doesn't name either field and can stay as it is.

Since every field is private, the renames are safe as long as I catch every use inside the class. Those are the reset in `bind()`, the assignments, the four checks in `checking()`, the request constructor, the uid write and the callback in `onBindSucceeded`, plus the inflate and `addView` and the `termsTv` lookup and `setOnClickListener` in `initCurrentView`, and the `v == termsTv` comparison in `onClick`. Nothing outside should be touching these fields, although a quick search for reflection or subclass access is cheap. The resource names passed to `ResourceIdUtil`, such as "rt_account_bind_member_view" and "rt_account_member_bind_terms_tv", are strings and stay exactly the same, so layout lookup is untouched. Both fields stay `volatile`, because the success callback reads `bindEmail` after the async request finishes.

For consistency I'll make the same sweep in the sibling dialogs. In the login dialog `regEmail`/`regPass` become `loginEmail`/`loginPass`, and `initCurrentView` there can assign the layout id directly instead of going through a temporary. The registration dialog keeps `regEmail`, since it really does register, but its `termdTv` typo gets fixed too.

No test should need to change, because nothing observable changes. The behaviour a test should lock down is this. Clicking bind with an empty email shows the email-empty toast before any format check and sends no request. A bad password gives the password-format toast. A valid pair leads to a bind request with the cleaned values. On success, the member uid saved and the value given to `onCompleted` with `RESPONSE_OK` are both the cleaned email, not the raw text. Clicking the terms text still opens the terms dialog, which proves the renamed `termsTv` is still wired to the listener.